The rollback test for the persistent job store relies on a non-durable job being rejected when stored without a trigger. Now that non-durable jobs are to be kept until their trigger is scheduled, that is no longer a dependable failure. The test still has to force a failure so that it checks the transaction rolls back.

The test gives the accessor a transaction manager, a trigger named "rolledBack" and a job detail, then expects afterPropertiesSet to fail. It probably checks afterwards that nothing was committed. Today the failure comes from the job detail being non-durable, which Quartz refuses to store without a trigger. The scheduling service is moving to addJob with the flag that keeps non-durable jobs until their trigger is scheduled. Non-durability is probably becoming an accepted case in this code base, so a test that leans on it is fragile.

I want a failure that cannot depend on durability. I mark the job storeDurably, so durability can never be the reason, and put a plain Object into its JobDataMap. The JDBC store cannot serialize that, so storing the job must fail inside the transaction. This needs imports for JobDataMap and Collections. The test should still pin down that afterPropertiesSet throws and that the "rolledBack" trigger is not persisted.